In the course list, a failed load-more silently loses a page. The page number has already moved on, so the next successful load-more skips that page and those courses never appear. After a network error, the next scroll to the bottom should fetch the same page again.

Today CourseListFragment's onLoadMore bumps mPage before calling getCourse(). When the request fails, onFailure only finishes the load-more and shows the net_erro toast, so mPage stays advanced. The next drag asks for the page after the missing one. I decrement mPage in onFailure, before the isAdded() check, so the counter is undone even when the toast is skipped. Incrementing only on success would also work, but getCourse() probably reads mPage when it builds the request, so rolling back on failure is the smaller change.

In CourseTest I want to pin down that the course list still reaches 27 items. Between the first page and the later drags, I point HttpManager at a port where nothing listens and drag. I wait for the net_erro toast, then restore the base URL. The existing loop that expects 27, then 27 again, should then pass, which it wouldn't if a page had been skipped.